DefaultCastOptionsProvider accepts any skipStepMillis value. A zero or negative skip step is silently handed to the notification builder, even though the comment above that call promises it is rejected. A bad value should fail fast at configuration time with a clear "skipStepMs must be positive." message.

Right now the provider takes skipStepMillis from its constructor, where it defaults to 30_000L, and passes it straight to notificationBuilder.setSkipStepMs. The comment just above that call says values of zero or less are rejected, but nothing checks this. A caller passing 0 or a negative number gets a cast notification with a meaningless skip step and no error. I'll add a precondition check right before setSkipStepMs, using the n_2.a helper with the message "skipStepMs must be positive." and the condition skipStepMillis > 0L. The project already uses n_2 elsewhere, so I won't write a hand-rolled require block. What exactly n_2.a does on failure is unclear from its name, so I still need to confirm it throws rather than logs.

The boundary is strict: 0 must fail and 1 must pass. Tests should cover the 30_000L default, a positive custom value, zero and a negative value. For the failing cases they should check the message, assuming n_2.a raises it. The other builder settings, such as the target activity and the drawables, do not change.